The home-screen widgets convert Fahrenheit to Celsius through two differently named helpers: some call a vague `convertTemperature`, others call `fahrenheitToCelsius`. That makes the code harder to read and maintain. Every widget should use one clearly named Celsius conversion. The temperatures users see in either unit must stay exactly as they are today.

In this 4x4 widget, the "C" branch takes three values: today's max and min from daily entry 0, and the current temperature. Each is rounded, passed through `WeatherUtils.convertTemperature`, rounded again, and written to the text views along with the "C" unit label. The other branch writes the rounded source values unchanged. The name `convertTemperature` doesn't say which direction it converts. Meanwhile the 5x3 widget calls `fahrenheitToCelsius` for what is probably the same operation. Two names for one conversion invite drift. I want to settle on a single name that states the target unit. I prefer that to keeping both names as aliases, because aliases would keep the ambiguity alive.

I leave everything else in the expression alone: the round-convert-round order, the `get(0)` access, and the untouched Fahrenheit branch. That way the displayed numbers don't move. Every widget provider needs the same switch, including the transparent 4x1, 4x3, 4x4 and 5x1 variants. Comments that name the old method need updating too. `WeatherUtils` itself still needs a look so the old entry points are consolidated rather than left dangling. A test should pin down the conversion for a known input, such as 71.6 becoming 72, then 22.2, then 22. It should also check that "F" output is unchanged.